Every Robolectric test class in the app's suite carries its own private copy of the "run the main looper until a condition holds" wait and the toast check. The copies differ in timeout, clock handling and toast matching. The tests should share one consistent way of waiting instead of drifting apart.

In CameraSettingsTest, the private until(BooleanSupplier) sleeps 50 ms and idles the main looper without advancing its clock. It loops until the condition holds or 30 s of real time pass, then asserts the condition. PlaybackTest has a near copy that advances the clock 50 ms a step, for the app's timers. GoogleDriveTest's copy gives up after 160 steps, about 8 s. Its toasted looks only at the latest toast, so a toast that is followed by a later one before the check gets missed.

I am pulling these into one package-level helper, Waits, and importing it statically. until keeps the old non-advancing behaviour, so this class's waits behave as before apart from the failure message. ticking covers callers that need the clock to move. Keeping the two apart preserves each caller's timing instead of forcing one clock on everyone. Here, that only means dropping the local method and the BooleanSupplier import and adding the static import. The test should still see cameras' replies arrive within the 30 s bound. A timeout should now raise an AssertionError that says how long it waited.